The profile-editing screen no longer fits the rest of the app. The image picker, payload and error-display code it relies on has been renamed and reshaped, and sibling screens such as the new-thread and merchant-threads fragments have already moved over. This fragment still uses the old names, so it falls out of step with the shared code. Its image-loading and request-option calls are also written with opaque single-letter names nobody can follow. It should use the current picker, payload and error APIs and express avatar loading readably, with the same placeholder and error images.

Right now EditUserProfileFragment mixes two kinds of problem. Its image handling is written with names like e.c.a.s.g, n(), .c(...), .b(...) and a_5(...), and I can't reason about these without guessing. It also calls the shared delegate and model types by their old names. Those are the ImagePickerSupport and ImageSelectionSupport delegate interfaces, Payload.Builder, imagePicker.onSaveInstanceState and getPayload() in the error branch. The sibling fragments have already moved to ImagePickerDelegate.ImagePickerHost, JsonPayload, saveState and getSecondaryDefinition(), so this class is the odd one out.

For image loading I'll use the library by its real API: Glide.with(this).load(...).apply(imageRequestOptions).into(profileImageView). I'll use that one form in onImageFileSaved, onImageUrlSelected and onImageUriSelected. The current chain starts from getContext() and then binds to the fragment. Glide.with(fragment) ties the request to the fragment's lifecycle directly, which is what I want. It does probably require the fragment to be attached, much as getContext() does today, so nothing gets stricter there. imageRequestOptions becomes a typed RequestOptions. I read the existing builder as one factory call followed by two drawable setters, both using placeholder_user_image_96dp. So the new options set error and placeholder to that drawable and start from circleCropTransform() so the avatar renders round. Which of .c and .b means error versus placeholder is unclear from the names. But both take the same drawable, so the visible result does not depend on that mapping.

The host interface methods getImagePickerDelegate and getImageSelectionDelegate must return the listener types the picker now works with. Those are ImagePickerDialogFragment.ImagePickerListener and ImageUrlDialogFragment.ImageUrlListener. The imagePicker field, an ImagePickerDelegate<EditUserProfileFragment>, is returned for both. I need to confirm the delegate really implements both listeners, or this won't compile. getPrimaryDefinition switches to JsonPayload.Builder, the same as MerchantThreadsFragment. The error branch passes getSecondaryDefinition() to ErrorDisplay.showErrorSnackbar, matching NewThreadFragment. I could just rename getPayload to keep the call site as it is, but the base class and the siblings have settled on the primary/secondary naming. Adding a second alias would only spread the confusion.

One edge case worth keeping: onSaveInstanceState deliberately skips super and saves only the empty-view flag and the picker state. I'm not touching that choice. I only route the picker through saveState(outState) so its state still survives recreation. PostDealThreadFragment now calls imagePicker.showPendingDialog() in onResume. I should check whether this fragment has a matching resume hook that still uses the old name, because a stale call there would break the build the same way.

Other things to look at: any subclass or caller that overrides getPrimaryDefinition expecting the old Payload type. Also any layout or helper code that assumes the delegate's old interface names. I'll search the project for the old identifiers rather than trust that this file is the last user.

A test should pin down four things. First, the fragment compiles against the shared types. Second, the picker state written by saveState survives recreation and is restored. Third, each of the three image callbacks loads into profileImageView with the placeholder shown while loading and on failure. Fourth, an unhandled error code takes the showContent path and shows the error snackbar with the secondary definition rather than crashing.